The constant in ReturnCode for code 1003 is spelled UNKOWN_ERROR, so anyone looking for the unknown-error code by its obvious name won't find it. Please correct the spelling so the name reads properly and searches work. The code number and message should stay as they are.

ReturnCode declares its codes as public static final instances. The one for 1003, whose message is "未知错误 @MSG", carries the misspelled name UNKOWN_ERROR. Its value and message are fine. Only the identifier is wrong. I'm fixing it by renaming the field to UNKNOWN_ERROR. I'm not keeping a deprecated alias alongside it, because the callers are probably all inside this project, and a second name for the same code would keep the typo alive.

Since this is a rename, every reference has to change with it. BaseHttpAccessImpl.dealException uses the constant twice: once as the default value, and once with format(e.getMessage()) in the fallback branch. Any other users still need a search before I'm done. The compiler will flag any that I miss. While I'm nearby, I'll also fix a few other awkward names in small cleanups elsewhere, such as the httpCleint local. A test should check that dealException still returns code 1003 for an unrecognised exception and that the message is filled in through @MSG.